Robolectric tests leave screens open between runs, so state leaks from one test into the next. Only some tests reset the app's screen stack in setup, by clearing the activity manager directly. Each test should begin from a clean set of open screens, so that results do not depend on test order.

Right now NewMainActivityTest's setUp calls BaseAppManager.getInstance().clear() before seeding the server. HybridActionsTest, LogoutTest and ApproveActivityTest do the same. LoginWebviewActivityTest and JsInvokeJavaScopeTest do no reset at all. That gap matters more now that JsInvokeJavaScopeTest's "back" case asserts that every screen above the home closes while the home stays open. That assertion only holds if nothing from an earlier test is still on the stack. Also, clearing the manager's list probably drops references without resetting whatever else a fresh start needs, such as the pending intent that Screens.next() hands out. That still needs a look.

So I want one shared helper in the test support, Screens.freshStart(), and every setUp calls it. That keeps the idea of "start clean" in one place and not copied into each test class. In this file that means swapping the call and dropping the now-unused common.base.BaseAppManager import. The server seeding and the rest of setUp stay the same. The new web-screens test uses the same helper.